Every caller that looks up a row through DevBaseListAdapter.findItemById has to downcast the result to DevBaseListAdapterItemModel. That cast is noise, it spreads across many activities and layouts, and it hides what the lookup returns. Lookups should give back the row model type directly, so callers read cleanly and the compiler checks the type.

Today the save path in this activity fetches the name row (id 1) and the IP row (id 2) with findItemById, casts each result to DevBaseListAdapterItemModel, then reads editListener.dismissOnConfirm to decide whether to validate and submit that field. The same cast pattern appears in the frame and room layouts, the device detail activity and the power inspection list. The cast is needed only because findItemById is declared with a wider return type. I intend to narrow that declaration on DevBaseListAdapter to DevBaseListAdapterItemModel. That fixes it once at the source. The alternative, a typed helper in each activity, would leave the generic signature in place and keep the casts wherever the helper isn't used.

Removing the cast changes no behaviour. A row that is not found still comes back as null, and callers that don't check for null, like the jWareRow and sjDevRow reads here, fail the same way as before. The adapter's own lookup body probably still needs a look, to confirm that what it returns really is typed as DevBaseListAdapterItemModel. Any overrides or subclasses of findItemById also have to move to the narrower return type. Every call site across the project should drop its now-redundant cast. A compile of all callers is the real check. A small test that findItemById returns the row model with that id would pin the contract.